The helper that runs an action while the fake server holds its replies, then closes the screen before those replies land, lives only in the manager tests. It should also be usable from other tests, such as the calendar test, which currently blocks the AsyncTask serial executor by hand with a latch.

Right now ManagerTest owns a static closeBeforeTheReply that takes an ActivityController<ManagerActivity>. It holds the lock on server while running the action. It then idles the main looper and pauses, stops and destroys the activity, and only after that calls settle() to let the replies arrive. CalendarTodoNoteTest wants the same "screen gone before the reply" condition for UserActivity. It gets there differently: it queues a latch-blocked job on AsyncTask.SERIAL_EXECUTOR and builds and tears down the activity. That approach relies on executor internals and duplicates the idea. I'll move the helper into Fixture, since both test classes extend it, and widen the parameter to ActivityController<?> so it works for any activity. Fixture then needs the ActivityController import.

The calendar test can then build its controller and pass home::setup as the action. That way the creation-time load starts while the server is still holding its replies. The latch, Intent, AsyncTask and CountDownLatch imports in that test go away. ManagerTest drops its own copy. Its existing callers should still compile against the Fixture version, though that needs a look. A test should pin down that a reply arriving after destroy() does not crash or touch the dead screen.